The entity rendering test only checks that one mob renders without crashing. It never draws another player's model, and the camera is always level. It also never checks for OpenGL errors. So broken player-model or pitched-camera rendering could slip through unnoticed.

Right now the test spawns a mob, ticks the game 15 times, checks that the mob has landed on `Game.FLOOR + 1`, and then calls `game.render(0)` once. The only thing this proves is that nothing throws. Two cases go untested. One is a second `Player` in `game.world.players`, which is drawn with its model. The other is the local player looking somewhere other than straight ahead. GL errors set during drawing don't throw either; they just sit there until someone queries them. So I want to check `GL11.glGetError()` against `GL11.GL_NO_ERROR` after rendering.

I'll build a `Player` with a `new User("Other")`, put it at (2, `Game.FLOOR + 1`, 2), and add it to the world's players. I'll set `game.thePlayer.xRot` to 30 to tilt the camera before the render. Afterwards I clear `game.world.players` so later tests don't inherit the extra player. One thing to note: clearing the list probably removes `thePlayer` too, if it lives there. That still needs a look, but the test currently ends at that point, so it doesn't matter yet. I'll also need imports for `Player` and `GL11`.